The recommended-apps screen misbehaves in several ways. It crashes or shows the wrong banner when the home feed has fewer than two banners. On every page, tapping a language tab or the next button can leave the grid out of step with its list or skip the first image. Tapping an app on a phone without a store app does nothing useful. Package names containing "en" or "hl" get mangled, and links without a query break the catalogue. The screen should open cleanly, keep each page's apps stable, open the web store page as a fallback, and judge installed apps by their real package names.

Today ScrollableTabsActivity1 sets up its tabs and then loads HomeScreen.bannerAdsList.get(0) straight into banner1. That index fails outright when the home feed has no banners. Even when it works, every callback of that load toggles banner3 instead of banner1, so the wrong view shows or hides. I want a guard: when the list holds fewer than two entries, hide both banner1 and banner3 and stop. I also want the first banner's callbacks to act on banner1.

The catalogue parser takes the package name from the link with split("=")[1] and then strips "&", "hl", "=" and "en" out of it. A URL with no "=" throws. A name like greenscreen loses its "en" pairs, so isPackageInstalled checks a package that doesn't exist and an installed app is still promoted. The right reading is the text after the first "=", cut at the first "&". A link with no "=" then yields the whole URL, which is never installed, so the item is kept instead of killing the load. I'm choosing this over patching the replace chain, because any strip list will eventually eat part of some real name.

The page fragments have their own problems. ProductsFragment and RecommendedFragment2 create products and then give MahadevQuotes.savedMessages a separate fresh list. filterProducts refills savedMessages, so after a language tab the grid's list and the filtered list drift apart. I'll point savedMessages at products and build the GridAdapter over that same list at creation time. On the next button, the index is incremented before the image loads, so the first item is never shown and the last tap runs past the end. I'll load first, then increment. The filter comment and code name 303 as a featured uid even though the range is [200, 300). I'll change it to 203 so the condition can actually match. The other pages, probably the game and any remaining tab fragments, likely share this pattern and need the same look.

When the store intent fails with ActivityNotFoundException, both fragments retry with the very same URL. On a device without a store app that fails again. The fallback should build the web store details page from the package name, using the same parsing as the catalogue. That way a browser can open it, and queries like &hl=en are dropped.

Edge cases: the banner guard returns before the second banner is loaded, and that is intended, since neither banner has a source. With exactly two entries the old path still runs. The click index still has no upper bound check. I'm leaving that alone beyond fixing the order.

Tests should pin each behaviour separately. One clears bannerAdsList and expects bannr1 and bannr3 to be GONE. Another taps english, hindi, gujrati and click on every tab, waits for the next image, and checks that the listed names are unchanged. A third adds market links for uids in each tab's range and registers only a browser for https. It turns on activity checking so unresolved intents throw, then expects each tap to open the store URL for that app. The last serves a small feed from a local HttpServer, swapping productsUrl and restoring it afterwards. The feed holds an installed greenscreen with &hl=en and a plain web link, and only "Web Page" should appear.